The notifier interface reads its channel prefix and host channel from the UX configuration using hard-coded string keys. These key names should come from the shared factory constants, so that a rename or typo cannot silently leave the notification channels unset.

Today IUXClientNotifier fills NOTIFICATION_CHANNEL_PREFIX and HOST_CHANNEL at class-initialization time. It calls UXFactory.getUXConfiguration().get with the literal keys "NotificationChannelPrefix" and "HostChannel". If someone mistypes these literals, or they drift from the keys used elsewhere, the lookup probably just returns null. Nothing fails at compile time. I want both lookups to go through the constants in FactoryConstants, which I import here.

I still need to confirm that FactoryConstants defines NOTIFICATION_CHANNEL_PREFIX and HOST_CHANNEL with exactly the same string values as the current literals. Otherwise the resolved configuration would change. The field names and initialization order in the interface stay as they are. A test should load the interface against a configuration holding both keys and check that the two fields resolve to the configured values, just as they do with the literal keys.